When a money transfer from the beneficiary list fails with no reply from the server, the app only closes the progress dialog and shows nothing. The user can't tell the transfer may have gone through and may send again. Show a clear notice telling them to check their transactions first.

In BeneficiaryListAdapter, the onFailure callback for the IPaySendMoneyResponse call only dismisses the progress dialog and logs the throwable. A timeout or dropped connection can still leave the transfer done on the server, so the silence invites a duplicate send. I'll add a short Toast on the adapter's context saying "Network error. Check your transactions before you send again." It should not promise the transfer failed. The same wording belongs in the other send flows: SendMoneyActivity, PzDmrActivity's send call and MemberListAdapter. PzDmrActivity's bank-list failure gets a plain "try again" message instead, because nothing is sent there. A test should check that an unanswered transfer shows exactly that text, which the test base can hold as a shared constant.

While I'm here, removeAt passes beneficiaryList.size() as the item count to notifyItemRangeChanged, starting at position. That reaches past the end of the list. The count after removal should be size() - position, which covers only the items that actually shift.